In the phone-login screen, the agreement shake animation is stored in a variable called `rotateAnimator`, which misdescribes a horizontal shake. The login request chain also uses needless `?.` on the API setters. Tidy both so the code reads plainly, with login behaviour unchanged.

Today `hintUser` shows an error toast. It then animates `binding.agreementLayout` along `translationX` through 0, -20, 20 and 0 over 400 ms. The animator is held in `rotateAnimator`, which is wrong because nothing rotates. I rename it `shake` so it matches the comment about the left-right jitter. Duration, offsets and start stay exactly as they are.

In `requestLoginPhone`, `LoginPhoneApi().setPlatformID(2)?.setPhone(...)?.setCode(...)` uses safe calls. Dropping them to plain `.` only compiles if the setters return a non-null type. That is probably true, since the same cleanup is applied to `LoginWechatApi` elsewhere, but I still need to check the setter signatures on `LoginPhoneApi`. If any returns a nullable or platform type, the plain chain could throw where the old one quietly passed null to `.api(...)`. The same kind of cleanup is going into other screens, such as the WeChat event handler and the member info view. There is little to test beyond confirming the login request still carries platform 2, the phone and the code, and that the shake still plays when the agreement is unchecked.